The feed reader loses data while it parses and checks feeds. When it retries a link with the other scheme, the whole address is lowercased, which breaks feeds whose paths or queries depend on case. An item missing its title or link passes its description, image, category and date on to the next item. Attribute-based values such as an Atom link href, media thumbnail and content URLs, and enclosure images are mostly lost. The device counts as online even when the network is not connected, and times at twelve o'clock show as 0. All of these should behave correctly.

The scheme fallback comes first. When a fetch fails, the retry loop checks the lowercased link for "https://" and then assigns link = link.toLowerCase().replace(...). That keeps the lowercased copy, so every later attempt uses an address whose path and query have lost their original case. The test on the lowercased form is fine. Only the assignment has to change, and it should swap just the scheme, matched without regard to case, and leave the rest alone. A case-insensitive replaceFirst does that. Apart from the (?i) flag, the patterns contain no regex metacharacters and the replacements contain no "$" or "\", so nothing needs escaping. A link that holds neither scheme is left unchanged, where before it was lowercased.

In the item loop, title, link, description, category, pubDate and image are reset only inside the branch that runs when an item has both a title and a link. The comment there says so. An item missing either one skips the reset, and its description, image or date carries into the next item, which may then get someone else's thumbnail. I'm moving the reset to the end of every item, next to isItem = false, so each item starts clean whether it was kept or dropped.

The attribute bug is subtler. For each start tag the parser calls xmlPullParser.next() to collect text, and only afterwards reads the attributes: the href fallback for link, id and guid, the type and href used for linkfeed, getAttributeValue(0) and "url" for media:thumbnail and media:content, and type and url for enclosure. After next() the parser sits on TEXT or END_TAG, not the start tag, so these reads return nothing useful or throw, depending on the parser. Self-closing tags like media:thumbnail or an Atom link are exactly where this shows. The fix is to read href, type, url and the first attribute while still on the start tag, then use those locals afterwards. The first-attribute read needs a getAttributeCount() > 0 guard, because an index-0 read on a tag without attributes would throw. Everything downstream, such as the "rss+xml" check and the jpg/jpeg/png check on enclosures, keeps its current logic and only changes where its input comes from.

The connectivity helper treats a non-null getActiveNetworkInfo() as connected. An active network can exist while it is still connecting or has dropped, so I'll also require isConnected(). The date formatter uses Calendar.HOUR, which returns 0 for noon and midnight, so the UI shows "0:05 PM". I'll map 0 to 12 and leave the AM_PM handling as it is.

Other parts of the sync work are changing at the same time. The server calls should share one request queue instead of creating a new one each time. Some query parameters get escaped, and the user registration call moves to https. Those changes live outside this class. The escaping relies on Utiles.URLEscape, so I still need to check that it exists and encodes the way those callers expect.

Tests should cover each case. A feed with an item that lacks a link, followed by a complete item, should give the second item no description, image or category from the first. An Atom entry whose link carries only an href should keep that URL. A self-closing media:thumbnail and an image enclosure should each produce the url attribute. A mixed-case feed URL retried across schemes should keep its path case. The time formatter should give 12 at noon and at midnight, and the connectivity check should return false for a network that is present but not connected.